The adapter code has small bits of redundancy that linters flag: a temporary variable that is only returned, and a cast to String on a value that is already a String. The cleanup should quiet these warnings and make the code easier to read, without changing behaviour.

In onCreateViewHolder I inflate authors_row, wrap it in a ViewHolder, store that in a local vh and then return it. The local serves no purpose, so I can return the new ViewHolder directly. In the click handler I read "openinapp" from urlsList.get(finalIndex). The sibling reads of "weblink" and "name" take the value as a String with no cast, so the map values are probably already String and the (String) cast is redundant. I'll drop the cast rather than change the declared type.

Neither edit changes what the code does. The null check and the equals("yes") test on openinapp stay as they are, so a missing key still falls through to the non-WebView branch. I'm making matching tidy-ups in the other fragments and adapters for consistency. No new test is needed. Existing behaviour should hold: rows inflate, and links with openinapp "yes" open in the app.